The renderers that implement Drawable2 name their Viewport parameter `density`, even though it does much more than density scaling. It converts world coordinates to screen coordinates, reports screen width and height, converts lengths to and from pixels, and answers visibility checks. In LabeledMarker and the other sprites and markers, code such as `density.width`, `density.toScreenX` and `density.isInside` reads as if a pixel-density value had a size or a position, and that makes the culling and off-screen clamping logic hard to follow. The parameter should be named for what it is, consistently across every drawable, with rendering behaviour left exactly as it is.

In LabeledMarker.draw the second parameter has type Viewport but is named `density`. Through it the method maps `data.x` and `data.y + textOffset` to screen space with `toScreenX` and `toScreenY`. It converts `padding`, `iconSize`, `gap`, `labelOffset` and `textOffset` to pixels with `toPx`. It reads `width` and `height` to cull markers that sit more than the margin beyond an edge. When `DebugFlags.showOffscreen` is on, it builds an inset rectangle and projects the anchor from the screen centre with `Lists.projectToBounds`, then turns the returned distance back into world units with `fromPx` to drive the fade. It also passes the same object to `labelCache.layout` and to both `SpriteDrawer` calls. Only a small part of that is about density, so the name hides what the object does.

The cause is naming only. Nothing is wrong with the logic, but the misleading name is repeated in every Drawable2 implementer I touch: ShipBarSprite, ParticleMarker, ExplosionRenderer, ShipSprite, MiningAlertSprite and the Kotlin ShieldView. ShipSprite also calls `isInside` on it and forwards it to nested drawables, to `HeldToolSprite.draw` and to `OffscreenMarker.draw`. I want the parameter called `viewport` everywhere so the name matches the type.

I considered a narrower fix: keep the parameter and add a local `Viewport viewport = density;` at the top of each method. That adds noise and leaves the misleading name in the signature, which is what readers of the override see first. A plain rename of the parameter and every use of it inside the body is mechanical and changes no behaviour. It touches only identifiers, not expressions. I will keep every comparison, constant and argument order as it is: the `sx < -margin || sx > viewport.width + margin` cull, the `0.12f` text nudge, the alpha values and the layer numbers such as 1024, 256, 1152 and 320.

The main edge case is Kotlin. In Java a parameter name in an override has no effect on callers. In Kotlin, though, named arguments bind to parameter names, and a mismatch between an override's name and the declared interface name can produce a warning. ShieldView is Kotlin, so I probably need the Drawable2 declaration itself to say `viewport` as well, and I still need to check for any call site that uses a named `density =` argument. Inside LabeledMarker I also have to catch every occurrence in both the `FeatureFlags.isVisible` branch and the else branch. That includes the nested `viewport.toPx(textOffset)` inside the second projection call, since a missed one would simply fail to compile.

Beyond the files I am editing, the remaining Drawable2 implementers and any helpers that take a Viewport under the old name probably deserve the same rename for consistency. I also need to look at whether SpriteDrawer, OffscreenMarker or the label cache name their own parameter `density`, because leaving them unchanged would keep the old confusion one level down. None of that is required for correctness, but the point of the task is that the name means the same thing everywhere.

Because no behaviour changes, the real check is that the project compiles, with no Kotlin override-name warnings, and that rendering is identical. A useful regression test would draw a LabeledMarker once with its anchor inside the viewport and once outside it, with `showOffscreen` both on and off. It should assert that the outside anchor is culled when the flag is off and is projected onto the inset rectangle with reduced alpha when it is on. Such a test pins down the cull and fade paths so that later cleanups of this kind cannot quietly alter them.